In the chat list, scrolling can make a message show another message's time or text. When a row has no time, or its text is empty, the recycled row keeps what it last displayed. Each row must show only its own message, or nothing.

In getView of SimpleChatAdapter, the ViewHolder's timeView and contentView are only written inside conditionals. The time is set only when chatEntity.getTime() is non-empty and TimeFormatter.formatTime returns non-null. The content is set only when the msg check passes. If either check fails on a recycled convertView, the TextView keeps the previous entity's text, so stale times and messages appear.

The simplest fix is to clear each TextView with setText("") just before its conditional. The later setText calls then overwrite it normally, and every fall-through path ends blank. I prefer this to adding else branches because it covers both failure cases of the time logic, empty input and a null formatted result, with one statement. I'd also look at whether other holder fields, such as avatars, have the same pattern. A test should bind a row with text, then rebind it with an entity whose time and msg are empty or null, and check that both views are empty.